Clean up unclear local and parameter names across the project. In the navigation helper's shop branches, the intent variable is called `intent1`, which hints at a second intent that does not exist. Readable names make this routing code easier to maintain, and behaviour must stay exactly the same.

In the `when` branches for 15 and 16, each branch builds an Intent for `ShangChengActivity` and starts it. Branch 16 also puts `id` under the "shop_id" extra. Both name the local `intent1`, but there is only ever one intent per branch, so the suffix is noise. The variable is scoped to its branch, so calling it plain `intent` in both cannot clash. I rename it and leave the class, the extra key and the start call untouched, so navigation behaves as before. I keep the comment explaining how `id` is used for 3, 13 and 16.

This belongs with similar renames elsewhere: `z` becomes `enabled`, an unused lambda parameter becomes `_`, the `int` parameter becomes `id`, and the `repositoryy` typo is fixed. These are name-only changes, so no new test is needed. At most, a check that type 16 still delivers "shop_id" to the shop screen confirms nothing changed.